In the support screen's shared composable holder, the Telegram and WhatsApp button contents have opaque numeric names like lambda_2133756552. Readers can't tell which button uses which content without opening the body. Give them descriptive names, consistent with the naming cleanup across the other screens' singleton holders.

ComposableSingletonsSupportScreen holds static RowScope contents for the support buttons. Two are named lambda_2133756552 and lambda_1883992966. The comments above them say which is Telegram and which is WhatsApp, but the call sites in SupportScreen only show the numbers. That is hard to read and easy to mix up when editing the OutlinedButton contents. I'm renaming them telegramButton and whatsAppButton, matching the RowScope button names used in the other holders, such as refreshSubscriptionButton and cancelOrderButton. The bodies, types and internal visibility stay as they are, so rendering is unchanged.

Because the vals are internal, every reference has to be updated in the same change. The two content arguments in SupportScreen need it, and any other usage probably needs a look. The card content lambda_1632590335 keeps its numeric name for now. A compile is the main check. A UI test should still find the "Telegram: @ExampleSupport" and "WhatsApp: +15550100000" texts inside their buttons.